The holder of mutable session values is named AppConstants2. The name says nothing about what it holds, which is runtime state such as the auth token, IP address, scan and payment flags. It should have a name that says it holds per-session state, so readers stop treating these values as constants.

In RegisterResultHandler, after OTP validation, the code writes data.token, or "" when it is null, into AppConstants2.AUTH_TOKEN. It does this before saving the validated user. Elsewhere the same object takes writes for token, ipAddress, qrSaleActive, storeResponseReceived, addMoneyResultReceived and productCategory. It also exposes onActivityPaused() and an instance carrying isWalletRefreshPending. None of these are constants. They are mutable state tied to the session, so a pure rename is the simplest fix, and it changes no behaviour. Splitting fields out into separate holders would touch more code for little gain, and so would folding them into AppConstants.

Every importer has to switch together, including files I have not opened yet. I also need to rename the declaring file itself. This handler keeps its existing semantics: a null token still becomes "", and the user is still saved whatever the status is. A compile plus the existing tests should confirm that nothing still refers to the old name.